Screens ask for runtime permissions through several differently named entry points, chain methods and callback packages. That makes the code hard to follow and easy to get wrong. Every activity should go through one consistent permission-request flow with a single callback interface.

In LocationUpdateListener, requestLocationPermission asks for ACCESS_FINE_LOCATION with checkPermissions(...).withCallback(...).request(), using a PermissionCallback from the permissions package. Other screens reach the same idea through different names. TicketCloseActivity uses requestPermissionsFor/withCallback/request. TicketFixedActivity uses requestPermission/withCallback/launch with onPermissionGranted/onPermissionDenied. ProfileActivity uses request/setCallback. TicketInstallationFixedActivity uses checkPermissions/setPermissionCallback/execute. The callback itself is imported from either permissions or permission. This spread is the problem, so I'm moving everything onto createPermissionRequest(...).setCallback(...).start(), with listeners.PermissionCallback exposing onGranted and onDenied.

For this file, only the import and the chain names change. The onGranted body, which builds the client and request, and the empty onDenied stay the same. Denial still leaves both unset. I still need to check that BaseActivity2 provides these methods and that no other caller uses the old names. A test should confirm that a grant creates the client and request, and that a denial leaves them null.